The dispatch case that forwards to DeviceInfoReporter.reportIdentifier casts its first argument to IdentifierSource, but the reporter now takes auth token data as its input. The call site should cast to the type the reporter actually expects, so that it compiles and works again.

In DispatchFunction's switch, case 4 casts `this.m` to DeviceInfoReporter and calls `reportIdentifier`, casting `obj` to `app.identity.IdentifierSource`. The reporter's parameter type is moving to `app.auth.TokenData`, probably as part of a wider move of identifier reporting onto token data. The old cast no longer matches that signature. Even if it compiled, any caller passing token data would fail at runtime with a ClassCastException. So I change the cast to TokenData and swap the import. The `IdentifierSource` import looks used only here, so it can go. Case 1 and the other cases stay as they are.

I am not adding any conversion from IdentifierSource to TokenData here. This class only forwards arguments, and the producer of the flow feeding case 4 should emit TokenData. That producer still needs a look to confirm it does. A test should drive case 4 with a TokenData value and check that `reportIdentifier` gets the same instance and continuation.